The corner points computed for a sticker that is scaled or rotated come out in the wrong place whenever the sticker is not sitting at its parent's origin. The corners should match where the sticker actually appears on screen, so anything placed on or tested against them lines up.

Right now the matrix scales and then rotates about the raw getPivotX() and getPivotY(). Those pivot values are relative to the view's own top-left corner. The corner coordinates fed to mapPoints are probably expressed in the parent's space, since they need to describe on-screen corners. Mixing the two only works when getX() and getY() are zero. Anywhere else, the transform happens around the wrong point, and the corners drift by an amount that grows with rotation and scale. The fix is to move the pivot into parent space by adding getX() and getY(), for both setScale and postRotate.

I could instead shift the coordinates into local space, map them, and shift them back. That gives the same result with more steps, so I would rather move the pivot once. The order stays scale before rotation, as the existing comment requires for non-uniform scale. getX() already includes translation, so a dragged sticker is covered too. I should check how the coordinates array is built to confirm it really is in parent space.

A test should place a sticker at a non-zero position with a 90-degree rotation and unequal scaleX and scaleY. It should then check each mapped corner against the expected on-screen point. It should also check that a sticker at the origin gives the same result as before.